Effect nodes are still typed against the generic Buffer class, while the rest of the decoding code (attribute updates, lookup updates, spawn readers, frame transforms) is being moved to take a PacketBuffer. EffectNode's factory methods and its abstract read/write contract should accept the same buffer type, so callers can pass what they already hold and the subclasses stay consistent.

Right now EffectNode.create and createAlt take a Buffer and pass it unchanged to the PrimaryEffectNode or secondary constructor, depending on the ToggleState3 value. They return null for any other state. The abstract readFrom(Buffer) and writeTo(Buffer, int) pin every subclass to that type. Neighbouring readers such as IndexedAttribute, LookupUpdate, FrameTransform.decodeTransform and LightLevels.loadLocationData are being switched to PacketBuffer. If EffectNode keeps Buffer, callers holding a PacketBuffer either need a cast or the types split across one decoding path. Adding overloads would only double the surface, so I retype the parameters directly.

The branching on toggleState and the null fallback stay as they are; only the parameter types move. Because readFrom and writeTo are abstract, every concrete EffectNode subclass must change its overrides, including the constructors called from create. Callers of create and createAlt also need a look to check they pass a PacketBuffer. A test should confirm that create and createAlt with PRIMARY still build a PrimaryEffectNode from a PacketBuffer, and that an unhandled state still gives null.